The back-press click listener refers to its fragment, the null check and the activity lookup through cryptic names (m_2, i_2.e, r0()), so it is hard to tell what it does. It should read as ordinary fragment code, with its behaviour unchanged.

Today onClick takes the owning fragment as an m_2 and calls i_2.e on it with the message "this$0". It then calls r0() to get a ComponentActivity and calls onBackPressed only when that activity is non-null. The names say nothing. Judging from how they are used, m_2 is probably the androidx Fragment type, i_2.e a not-null parameter check, and r0() the activity getter. I want to write these as Fragment, Intrinsics.checkNotNullParameter and getActivity(). I will not add an alias or wrapper, because that would only hide the unclear names one level down.

The detached case must keep working: when there is no activity, the click does nothing. The same pattern appears in several sibling back listeners and in the fragment classes that extend m_2, so those need the same renaming, or the code will not compile together. A test should check that a click calls onBackPressed when the fragment is attached and does nothing when it is detached.